The holder class for the clock fonts' raw resource identifiers is called FontIds, which is narrower than what it should represent going forward. Give it a more general name, and update every clock view that reads font IDs from it so they build and behave exactly as before.

Right now JBClockView imports com.tallatix.FontIds and passes FontIds.jbClock1, jbClock2 and jbText to FontUtils.getTypeface to build its three typefaces. IOS7ClockView does the same with FontIds.ios7Clock, but only when SDK_INT is below 17. The class's own comment says it holds the raw resource identifiers of the clock fonts. I'm renaming the class to ResourceIdsSet and keeping the field names, so every call site changes only its class prefix.

I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing. That means every reference has to move at once: the imports and field accesses in both clock views, plus anything else that still names FontIds, which I still need to search for. Behaviour shouldn't change at all. A test should check that each clock view still gets a non-null typeface for the same IDs, and, on pre-17 builds, that IOS7ClockView still applies it to both clockText and dateText.